The RecyclerView adapters, including ProductByCategoryAdapter, name their int parameters `i` in onBindViewHolder and onCreateViewHolder. That hides whether the value is an adapter position or a view type. The parameters should carry names that say what they hold, so the adapters are easier to read and maintain.

In ProductByCategoryAdapter, onBindViewHolder takes `final int i` and uses it only to index `items`, guarded by a null check on the list. onCreateViewHolder also takes `final int i`, which there is the view type, and it ignores the value because it inflates one layout. The same letter stands for two unrelated things. The fix is to rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses for these parameters. A longer custom name would only add another vocabulary. Behaviour does not change: the null-list guard and the single layout stay as they are.

The same `i` naming appears in VatAdapter and ProfileSettingsAdapter, so I rename it there too to keep the adapters consistent. A quick look for other adapters still using `i` is worthwhile. No test needs updating, because a rename of parameters is invisible to callers. Existing binding tests, if there are any, should still pass without changes.